When a question's asker tries to accept an answer and the request fails, for example because the server can't be reached, nothing tells them it went wrong. This happens both on the question detail screen and on the answer-alerts screen. The asker should see a toast saying "采纳失败，请重试！" and stay on the same screen so they can retry.

Both que_info and que_info_alert show each answer in a row with an accept button (button1). Pressing it opens an AlertDialog, and confirming with the positive button sends the accept request. I need to check how the failure path behaves in each screen. Probably the error callback does nothing or handles things badly, so the asker gets no feedback. I would rather show the same message from both screens than handle each one differently, so the asker gets one consistent prompt. On failure, neither activity should finish or move anywhere.

The test sets up an asker and an answerer, posts a question, adds one answer, and opens both screens as the asker. It waits until each screen has one row, then stops the stub server so the request fails. For each screen it clicks the row's button, confirms the latest dialog, and checks that the toast text equals "采纳失败，请重试！" and that the screen is not finishing. Looping over both activities keeps the two screens tested the same way.